Clicking on the ground close to the camera, in the lower part of the game view, should walk the player to the tile under the cursor, just as clicks further away already do. A left click there ("Walk here") should put the walk flag on exactly that tile. Near-tile clicks are the most common ones during play.

An existing test already checks that a click puts the flag on a tile two east of the player, but that target lies near the view's middle. Nothing covers tiles near the camera, where the ground spans much more of the screen. I suspect the tile-picking step used for "Walk here" probably resolves those clicks wrongly, perhaps through a depth or bounds condition tuned for distant tiles. Before changing anything I need to trace the picking code path that a left click at the mouse position feeds into.

The test should pin down a concrete near tile: with MinimapState.yaw at 0, take the tile three south of the player and aim at its centre (the +64 fine offset). GameUi.project must succeed and give screenY above 250, so the target really lies in the lower part of the view. The mouse position goes into the shell's fields, offset by the game view's 4, 4 origin. A left click is queued through PendingQueue.pendingHead, and ticks and a frame then run. FlagMarker.spriteFlag and FlagPosition.tileY must then equal that tile's coordinates.